The abstract `TimeScale` API labels its parameters with placeholder names like `firstValue`, `thirdValue`, `repeatA` and `midiBuffer`. Some of these are misleading, because the buffer is not MIDI data and the repeat ints are not repeat points. Callers can't tell what to pass. The signatures should describe what each argument actually carries.

Right now `scale` takes `firstValue`, `secondValue`, `thirdValue`, `repeatA`, `repeatB` and `midiBuffer`, and `setRepeatA`/`setRepeatB` take two anonymous ints. The callers show what these really are. `ScaleInfoListener` passes a tempo pair, then the decoded `sampleRate` third, then what it calls channels and bitrate, then a null buffer. It calls `setRepeatA(-1, sampleRate)`, so the second repeat argument is a sample rate and the first is a position, probably in milliseconds. The caller-side names also disagree with each other. `PlaybackListener` calls the tempo pair `startPos`/`endPos`, and elsewhere they are `tempoPercent`/`pitchStep`. So I'm settling on one vocabulary: `tempoDenominator`, `tempoNumerator`, `sampleRate`, `outputType`, `outputQuality`, `pcmBuffer`, plus `millis, sampleRate` for the repeat setters.

This is a rename only. Argument order and types stay the same, so the native bindings are unaffected. The subclasses `AudioTimeScale` and `VocalRemove`, including their private `shiftFile` declarations, need the same names. The task and listener classes also need their fields renamed so the values read consistently end to end. A test should check that a scale call still forwards each argument in the same position. It should also cover the null-buffer path passing a size of 0.